The network calls in SplashActivity and the other screens all name their Volley request `req22`. That name tells a reader nothing and looks like a copy-paste leftover. Give the request a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In SplashActivity the user-details call builds a JsonArrayRequest. It POSTs to AppConstant.MAIN_API_USERDETAILS plus the email, and the request is held in a local called `req22`. The code then sets a DefaultRetryPolicy with a 45000 ms timeout, 0 retries and the default backoff multiplier, and adds the request to the queue from AppFunctions.getRequestQueue. The number in the name carries no meaning. The same name appears in AttendeesActivity, AttendeeSingleActivity, AgendaActivity, HomePageFragment, LoginActivity, ThankYouActivity and ProfileActivity, so renaming only one place would leave the code inconsistent.

I am renaming the local to `request` everywhere. Each method holds only one request, so a single generic name is enough. It also reads the same whether the type is JsonArrayRequest or JsonObjectRequest. Pulling out a shared helper is probably worth doing later, but it would touch behaviour and belongs in a separate change. Because the variable is local and nothing else reads it, this is purely a rename. The URL, method, listeners, retry policy and queueing all stay the same, and existing behaviour checks are enough; no new test is needed. I will still search for any remaining `req22` before finishing.